Text adverts never appear: the runnable that should present a text advert on the activity has no Java behaviour. A text advert should show its title and content, let the user confirm it, and report that confirmation, so campaigns with text ads actually reach users and count.

Today `HttpClient$2.run()` is declared `native`, so no Java code displays a text advert. It is the same for the image-advert and failure-toast runnables, and for most of `Pusher` (`getInstance`, `takeConfirm`, `callbackToUi`). The `Pusher` ones need Java bodies too, or this runnable has nothing to call. The runnable already holds `val$context` (an `Activity`) and `val$object`, which are enough to build a dialog. I'll use an `AlertDialog` with `title` as the title and `content` as the message. A "查看" positive button calls `Pusher.getInstance().takeConfirm(campaignId)`, and a "关闭" negative button just dismisses. The image advert confirms on a click on its image. A text advert has no view to click, so buttons are the natural fit.

Edge cases: the activity may be finishing by the time this runs on the UI thread, so I return early rather than show a dialog on a dying window. Missing fields fall back to `optString`'s empty string and `optInt`'s 0, so no exception is thrown. A test should check that the dialog shows the right title and message, that the positive button triggers the confirm report with the campaign id, and that nothing appears when the activity is finishing.